When the suggestion list is rebuilt and the hot-word card is bound again, the card comes back empty. The rebind gets a fresh list adapter, but the item skips the network request because it already holds enough cached hot words, so nothing ever fills the new adapter. Users lose hot words they were just looking at until they tap "change". The cached words should appear straight away on a rebind, still without a new request. The item also needs to compile against the reworked shared APIs: the category title accessors, the application and engine-type accessors, and the hot-word callback.

Right now `HotwordItem`'s refresh path records `isClickChange` in `mIsClickChange`. When `updated` is false and `mCachedHotwords` holds at least `DISPLAY_HOTWORDS_NUM` entries, it returns early. That is the intended throttle. Its side effect is the problem: `setHotwordsListItemAdapter` can install a brand-new `HotwordListItemAdapter` when the binder runs again, and that adapter starts with no items. Because the request is skipped, `onHotwordsCallback` never runs, and the new adapter stays empty even though the data sits in the cache.

I could drop the early return, but that would send a network request on every bind, which the cache exists to avoid. I could also push the cache into the adapter inside `setHotwordsListItemAdapter`. That would skip the logic in `onHotwordsCallback`, though, which fills the adapter, toggles the root view visibility and does the Tencent show report. Duplicating that would drift. The smallest fix keeps the skip and, inside it, calls `onHotwordsCallback(mCachedHotwords!!)` only when the current adapter reports `getItemCount() == 0`. A populated adapter is left alone, so an ordinary non-forced refresh still does nothing.

Edge cases. If no adapter has been set, `mHotwordListItemAdapter?.getItemCount() == 0` is null compared with 0, which is false, so nothing happens. The `!!` on the cache is covered by the non-null and size checks just before it. I am passing the cache list itself into the callback, and that callback has its own cache bookkeeping. Its first branch creates the cache when it is null. I still need to look at what it does when a cache already exists, so that it does not mutate or re-append the same list. Replaying also reaches the Tencent `reportShowHotwordEvent` call again, probably counting a rebind as a show. That needs a look too. `mIsClickChange` will usually be false here, so no toast path is involved.

The shared APIs around this item are changing at the same time, so this file has to follow them. The category titles become overridden functions `getCategoryLeftTitle()` and `getCategoryRightTitle()` instead of `val` properties. SearchHistoryItem switches to overriding them the same way, and the view binders switch to calling them. `BsSearchApplication.getBsSearchApplication()` becomes the property `bsSearchApplication`, and I use it in both the Tencent report and the network-error toast. The search engine's type is now read through `getEngineType()` in the Baidu and Shenma branches of the click handler. The hot-word callback's parameter type is now `List<Any>`, so the override has to match. None of these change behaviour. They only keep the file compiling against the updated types.

Other places that read `categoryLeftTitle`, `engineType` or the old application accessor probably need the same treatment. The history item, `HotAppItemViewBinder`, `SearchHistoryItemViewBinder`, `SpDelegates` and `AppResultItem` are already being moved over. I should search the project for any remaining callers.

A test should cover several cases. After a successful fetch, rebinding with a new empty adapter and refreshing with `updated` false fills that adapter from the cache and makes no network request. An adapter that already has items is left untouched. With no adapter set, nothing is called. With `updated` true, the request is still made. With fewer than `DISPLAY_HOTWORDS_NUM` cached words, the request is still made.